In the farmers list, a header row sits at the top, and removing, inserting or moving a farmer animates or refreshes the wrong row, one position too high. Filtering or editing the list can leave stale or misplaced rows. The rows also ignore the RecyclerView's layout parameters, so item widths and margins render wrongly. Row updates should land on the correct row, and items should size to the list.

FarmersAdapter shows a header at adapter position 0, followed by the farmers from farmerItemList. removeItem, addItem and moveItem work with list indices, which is correct for farmerItemList, but they pass those same indices to notifyItemRemoved, notifyItemInserted and notifyItemMoved. RecyclerView reads those as adapter positions, so each notification is one row early. The existing doc comment even notes this offset. The simplest consistent fix is to keep the list-index API that callers probably rely on and add one for the header inside each notification. Changing callers to pass adapter positions would scatter the header offset around, so I avoid that. I rewrite the comment to describe the new behavior. Index 0 in the list becomes adapter row 1, so the header itself is never notified.

Separately, onCreateViewHolder inflates both select_layout and farmer_list_item with a null root. That drops the root view's layout params, so match_parent widths and margins collapse. Inflating with parent and false keeps the params without attaching the view. Other callers of these methods, such as filter or diff logic, still need a look to confirm they pass list indices. A test should check that removing list index 0 notifies adapter position 1, and that a move from i to j notifies i+1 to j+1.